The line chart screens have three problems. Each refresh adds the values again to the data that sets the chart's viewport, so the right edge keeps growing and the chart drifts out of scale. When there are too few entries to plot, the viewport code crashes because it takes the maximum of an empty collection. The row divider in the chart list never appears, in both the line and pie chart fragments. The chart should scale correctly on every reload, handle an empty data set, and show dividers between rows.

getPointValues creates a new pointValueList on every call, but it keeps appending to lastValue without clearing it first. It skips the first and last entries, so with 5 entries it plots x 0 to 2. initViewPort then sets right to lastValue.size() - 1 and top to Collections.max(lastValue). After a second load, lastValue holds the old values plus the new ones, so the right bound goes past the real last point. I'll clear lastValue at the start of getPointValues so it always matches pointValueList. That keeps the viewport computation as it is, rather than rewriting it to derive bounds from pointValueList.

With two entries or fewer the loop never runs and lastValue is empty, and Collections.max throws on an empty collection. I'll default top to 0 in that case. right then becomes -1, which seems harmless for an empty chart, but it probably deserves a look. I'll update both Javadocs. The one that says values are "appended" would now be misleading, and the one that requires at least one point no longer holds. Parsing still needs getLast to be an integer.

The divider call to Tools.initDivider builds a decoration and then throws it away. I'll pass the result to lrvChart.addItemDecoration, and do the same in BasePieChartFragment. If init runs more than once on the same RecyclerView, the decorations would stack, so that should be checked. Tests should pin three things: calling getPointValues twice leaves lastValue the same size as the plotted points, right equals size - 1, and an empty or two-entry list gives top 0 without throwing.